Across the Compose content classes, null-parameter checks and null-tolerant equality comparisons go through opaquely named helpers (b5.k_2.f and b5.k_2.a). Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin intrinsic checks so the intent is obvious at each call site.

In LineupScaffoldContent, the padding argument is checked with b5.k_2.f(padding, "padding"). The composite key hash is compared with b5.k_2.a(composer.M(), boxHash) before c.k_2.t writes it. Judging by the call shapes and the comment in WarnMessage about rejecting null text, f is probably a not-null parameter check and a is probably a null-aware equality. The names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, so each call site says what it does. I'm not adding a local wrapper or import alias, because that would just bring back an indirection.

Behaviour should be unchanged as long as the two helpers really match the intrinsics. I still need to confirm that f throws the same kind of exception and that a handles two nulls as equal. The same rewrite is applied in the sibling classes: TradeContent, StandingsContent, ProgressBarRow, WarnMessage and others. Tests should confirm that a null padding still throws, and that the key hash is written only on insertion or when the stored value differs.